In the question number grid, a number cell sometimes shows the wrong text color after scrolling. A recycled cell seems to keep the color from the question it showed before, so an unanswered question can look answered. Each number should show the color that fits its own question.

In onBindViewHolder I set tvNumberMaping's text to position+1 and hide the answer card again, so two kinds of question keep the base look: one with no stored answer, and one whose questionType matches none of the seven branches. The text color is never reset the same way. Some branch probably changes it for answered states, so a recycled NumberHolder keeps that color when it is bound to a question that should look plain. I still need to check which branches set it.

My fix is to read tvNumberMaping.textColors once, when the holder is built. At that point it holds the color from the inflated layout and no bind has changed it yet. Then I restore that value with setTextColor at the start of every bind, before the branches run. Using the full ColorStateList keeps any state-based colors from the layout, which one hardcoded color resource would lose. It also means the layout color lives in one place only. Resetting the color in every branch and fallback path would be easy to miss again. A test should bind one holder to an answered question, then to an unanswered one, and check that the text colors equal the layout default.